On the group-buy sign-up form, typing "." as the discount amount and tapping apply does not get a clear rejection. The form should say "请输入正确的优惠金额" and stay open, so that a malformed amount never goes out as an application.

The sign-up test checks the car style, buy plan and replacement, then sets favorable_et to "3000" before going on to the agreement and the apply. It never tries an amount that looks numeric but is not. A lone "." passes a naive "is it empty" check, and probably trips up whatever parses the text into a number, so the screen either crashes or sends nonsense. The form's apply handler needs a real validation step that rejects anything that does not parse as a proper amount and shows the toast. I mean to do that instead of just stripping the dot, because users can type other malformed input too.

In the test, before the valid value is set, I type ".", tap btn_apply, and assert two things. The latest toast should be "请输入正确的优惠金额", and screen.isFinishing() should be false. That needs assertFalse imported. The rest of the flow then continues unchanged with "3000", which confirms the check does not block valid input.